When something fails early in `onEnable`, such as loading the configuration, the plugin still goes on to register configuration and listeners, build the player map and schedule the animation task. The original error then gets buried under follow-on failures, like a null configuration. Startup should stop at the first failure so the real cause is visible.

Right now `onEnable` wraps its work in two nested try/finally blocks. If `new EnderPearlConfiguration()` throws, the inner finally still runs `registerConfiguration()` and `registerListeners()`. The outer finally then builds `EnderPearlPlayers` and calls `configuration.areEnderPearlCooldownAnimationEnabled()`. With `configuration` still null, that last call throws its own exception. That new exception replaces the first one, so the log shows a secondary failure and not the real cause. The finally blocks add no cleanup and no rollback, so they serve no purpose. Their only effect is to force every later step to run on a half-built plugin.

I'll flatten the method into plain sequential statements and keep the order: instance, configuration, registration, listeners, then the player map, then the conditional async runnable (40 ticks, then every 2). A catch that logs and keeps going would still leave things half-initialised, so I'm not adding one. I'll keep the comments about building the map last. A test should make the configuration constructor throw and check two things. The same exception must propagate, and no listeners or runnable should have been set up.